The app has several separate Session types in different packages, and each screen reads the user id its own way from the token data. The favourite-team screen should use the one app-wide session, where the user id is the signed-in fan's id and is empty for a guest.

Today FavouriteTeamViewModel imports session.Session. When it fetches the profile and logs in with credentials, it passes session.sessionData?.userId.orEmpty(). Other parts of the code do the same thing against their own Session classes, such as ma.Session and domain.models.Session, and each one repeats the null-to-empty fallback. I am moving everything onto a single app.session.Session, which holds the signed-in fan, the guest, the tokens and the config. Its userId property is derived from user?.uuid.orEmpty(). Putting that derivation in one place is better than keeping an orEmpty at every call site that reaches into sessionData, because it gives one definition of "who is signed in".

The existing behaviour of sending an empty id while the call still runs stays the same. Only the source of the id changes: it now comes from the fan record rather than the token data. So a session with tokens but no user record now yields an empty id. The other use cases and view models that import the old Session classes need the same switch. A test should check that fetchProfile and loginWithCredentials receive the fan's uuid when a user is set, and an empty string for a guest.